Tapping the menu's cookie settings on the main screen does nothing. The main view model emits DynamicPermissionSettings, but nothing in the running app handles the effects the view model sends. The consent banner only appears in the test, because the test builds an EffectHandler by hand with a dozen collaborators and calls it directly. The main screen itself should carry out its view model's effects, so that cookie settings shows the consent banner and records it as shown. The test should check that real path, not a copy of the wiring.

Today the test in app.main builds the activity and gets MainNamViewModel through ViewModelProvider. It collects events, sleeps 350 ms because the view model drops actions in its first 300 ms, dispatches CookieSettingsClicked and waits for DynamicPermissionSettings. Then it puts together an EffectHandler itself: a NavHostController, MainNavigator, WebViewNavigator, DrawerState, AnalyticsProvider, CombinedNavigator with IntentLauncher, the theme string and a mutableStateOf of the state. It invokes the handler on the effect. So the test passes, but it only proves that EffectHandler works when someone calls it. MainScreen in the other file collects stateFlow and builds the tabs controller. Going by the test's premise, nothing in the app listens to events, so the cookie-settings effect is lost in real use.

The fix belongs in the screen. MainScreen will call a composable, MainEffects(viewModel, tabs, uiState, activity). It uses the same tabs controller and uiState the screen already holds, builds the EffectHandler from them, and feeds it the view model's events. I'm choosing this over keeping hand-built wiring in tests because the real screen owns the NavHostController and the state. A second copy of that constructor call drifts out of date, and it hides exactly this kind of bug. I'll update the MainScreen doc comment to say the effects are carried out by app/main's EffectHandler.

The test then drops all the navigator and handler imports and the manual construction. It keeps its own collection of events only to assert that DynamicPermissionSettings is emitted, then waits for ConsentDataSource.isShown to become true, which now can only happen through MainEffects. I'll swap Thread.sleep(350) for idling the main looper after setup, so the composition runs and MainEffects starts collecting before the dispatch. I still need to check that the 300 ms drop window doesn't swallow the action under Robolectric's clock. If it does, the waitFor on the effect will show it.